The alliance invitation message view keeps its lifecycle and dialog hooks (getTitle, onRefreshUi, onDialogPrimary, onDialogSecondary) protected. Hosts and dialogs outside the view hierarchy need to call them directly. This view should expose them publicly, consistently with the other message and army views.

AllianceInvitationView overrides four base-class hooks as protected final. onDialogPrimary only delegates to super. onDialogSecondary calls super and then reads the "response" string from the dialog's result args. getTitle returns the alliance message string. onRefreshUi builds the UI from model.alliance. The hooks are probably becoming public on the shared base view so that dialogs and hosting code can invoke them. Java forbids an override from narrowing access, so a protected override of a public method stops compiling. Every subclass therefore has to be widened in step: BabysitInvitationView, DonateArmyView, MarryFragment, BreakDynastyPeaceView, DisbandArmyView, MissionDetailsView and others.

I'll change only the modifier to public and keep final and the method bodies exactly as they are. Adding public wrapper methods that forward to the protected ones would double the API surface across dozens of views for no gain. The main check is that the whole project compiles. A small test could also confirm that the response handling in onDialogSecondary behaves the same as before.